RowModel accepts many different parameter names for the same row element. The icon, title, second line, trailing icon, accessory and the clickable-row flag each have a long list of aliases, and title accepts either a text or a string resource id. Screens like the graph settings use a mix of these aliases, so the same element is written differently on every screen. Reading or changing a row means knowing the whole alias list. RowModel should offer one name per element, with text and resource variants kept apart, and every screen that builds rows should keep showing exactly what it shows today.

Right now the graph settings screen builds its rows with alias names. The profile row passes icon and text plus isDirectional. The graph type rows, the enabled toggle, the size row, the sum-totals toggle, the show-phases toggle and the export row all pass a string resource id through title and set isDirectional. The last two also pass titleIcon for the Energy+ badge. Inside RowModel each alias is folded onto one of the real properties: drawableRes, titleRes or title, subtitle, descriptionRes, rightDrawableRes, accessory, rowClickable. A reader has to check the RowModel documentation to learn what a given alias maps to.

The cause is the constructor itself. It carries a big block of alias parameters grouped by element, and title is typed Any? so it can hold an Int or a String. I want RowModel to keep only its canonical properties as open vars: drawableRes, drawable, titleRes, title as String?, subtitleRes, subtitle, descriptionRes, description, rightDrawableRes, rightDrawable, rowClickable, rightDrawableVisible and accessory. Once the aliases are gone, every caller has to use those names. That includes this activity, the P1 meter settings, the notification list and the other row builders. I could leave the aliases in place and mark them deprecated. That would keep both spellings alive, and the mixed style is the problem I'm trying to fix, so I'm removing them.

Each mapping follows the old folding rules. icon was an icon alias, so it becomes drawableRes. titleIcon sat in the trailing-icon group, so it becomes rightDrawableRes. isDirectional was one of the flags that made the whole row clickable, so it becomes rowClickable. text needs care. It meant the title when no title was given, and the second line otherwise. The profile row gives no title, so viewModel.name() becomes title. viewModel.name() probably returns a String, but I still need to check that, because title is no longer Any?. Every place here that passed R.string ids through title now has to use titleRes. The size row's subtitle already receives a resolved String from getString, so it stays as it is.

The narrowed type for title is the edge case that matters most. An Int passed to title would have compiled before and been treated as a resource id. Now it fails to compile, which is what I want, because the compiler then finds every call site I miss. A second edge case is the row renderer. Whatever reads titleRes, title and rowClickable must see the same values the aliases used to produce. After the cleanup it has to read the properties directly. I still need to look at the adapter or view binder to confirm it doesn't touch any removed names.

The accessories stay the same: ChevronAccessory, RadioButtonAccessory and ToggleAccessory keep their callbacks, so navigation, the graph type preference write and the toggles behave as before. The wider work is updating every other screen that used aliases. In the P1 meter screen, value or summary becomes subtitle, imageResourceId becomes drawableRes, and isEnabled becomes rowClickable. In the notification list, iconRes becomes drawableRes, iconTintRes becomes rightDrawableRes, and isFavorite becomes rowClickable. I also need to search the project for any remaining alias arguments.

A test should build RowModel with the canonical names and check that each property holds exactly what was passed, with title holding a String and titleRes holding an Int. For this screen, a test should check that the generated rows for graph type, enabled, size, sum totals, show phases and export have the right titleRes, rowClickable set to true, and the Energy+ rightDrawableRes on the two Energy+ rows. It should also check that the profile row carries the view model's icon and name.